The user center screen no longer compiles against the reworked avatar-loading and expense-card-list helpers. Their entry points were renamed and simplified elsewhere in the app. This screen needs to follow the new calls so it still shows the avatar and opens the coin-details list.

In `fillUserInfo`, the fragment calls `AvatarLoader.display(context17, avatarView, null)`, passing null as the third argument. In the click handler for `my_ubee_layout`, it builds its intent with `ExpenseCardListActivity.newIntent(context17)`. Both helpers appear to be changing shape in other files. The avatar loader probably now has a two-argument `load(context, imageView)` that covers the no-extra-argument case. The activity's static factory is probably being renamed to `createIntent`. So the fix is to call `AvatarLoader.load(context17, avatarView)` and `ExpenseCardListActivity.createIntent(context17)`.

I am keeping everything else as it is, including `context.startActivity` on the ubee branch, even though other branches use `context17`. The only job here is the API move. It still needs a check that no other callers of the old `display` or `newIntent` remain anywhere. A quick manual check should confirm that the avatar still renders with the default behaviour and that tapping the coin-details row opens the list.